Some listing tests need to stop and restart the bottom-navigation activity, as when the user leaves the listing and comes back. The shared test helper only returns the finished activity, so each of those tests builds the same start intent by hand. They should share one way to open the listing that still lets them stop and start it.

Right now openListing builds ActivityBottomNavigation through Robolectric.buildActivity with the ProductListing destination and the args bundle. It calls setup() and then get(), so callers receive only the activity and lose the controller. Three tests in FragmentProductListingV2Test need the controller so they can drive the lifecycle: the wallet card after signing in, keeping the listing when the user comes back, and unmasking the adults-only card. Each of them copies the whole getStartIntent call inline. If the way the app opens the listing ever changes, those copies could drift away from the helper.

I'll move the building into a helper that returns the controller after setup(). openListing then becomes a thin wrapper that calls get() on it, so every existing caller keeps the same behaviour and the same ActivityBottomNavigation return type. I'm not adding a lifecycle flag to openListing, because each test drives stop and start in its own way. The three tests switch to the new helper and import it. After the switch, their imports of Robolectric, RuntimeEnvironment and BottomDestination probably need a check for leftover uses. There is no new behaviour to test. The existing listing tests should still pass unchanged.